The agent picker that the report form opens has no screen test, so nothing checks which agents it offers. When an agent of 佳家房产东门店 (store D201, under 佳家房产) picks an agent, the picker should list that caller's own company's agents and leave out agents from elsewhere. Otherwise a report could be pinned to the wrong agent unnoticed.

The agent screen tests already drive AddAgentActivity and SearchAgentActivity through Robolectric. They sign in, wait on the shown texts, and scroll the RecyclerView until a row appears. SelectAgentActivity, the picker the report form starts (probably with request code 600), has no such test. Whether the activity's loading code needs any fix still needs a look. What I want first is the behaviour pinned down. I'll sign in as one of that store's agents with the existing signInOwnAgent helper (id "4915", name "严冬") and build the activity with plain setup and no extras, the way the form's launch probably reaches it.

The test waits until 王强 shows, passing the shown texts as the diagnostic so a failure prints what was on screen. Only then does it assert that 张伟 is absent. Checking the negative after the positive wait matters: before the list loads, 张伟 would be absent trivially. I'm assuming the seed puts 王强 in 佳家房产 and 张伟 outside it, and I should confirm that against the seed data. The new test needs only an import of SelectAgentActivity. No new helpers are needed.